When the guide list request succeeds but returns no groups, tapping the entry crashes the app, because the code reads the first group unconditionally. An empty result should instead open the hot-spot screen with the clicked title and an empty list.

Today onGuideListSuccess always calls list.get(0).getSematterList(), turns it into a JSON string and puts it in the bundle under "data", with mTitle under "title", before starting HotSpotActivity. With an empty list, get(0) throws, so a success callback with no groups ends in a crash and not an empty screen. I could skip starting the activity when the list is empty, but the user tapped something and should still land on the titled screen. So I put null under "data" when the list is empty and keep the rest as it is. The comment should say that no data goes and the list shows empty.

I still need to check that HotSpotActivity handles a missing or null "data" string by showing an empty list rather than failing to parse. A null list would still fail, but that is a separate question. A test should feed an empty list and assert that HotSpotActivity starts with the title and null data. It should also feed one group and assert the JSON of its sematter list.